When a team PK match is edited, the organiser can turn on a per-group member limit and enter a number below the size of the largest existing group. Such a limit would make current groups over-full. It should be refused with a clear message, and no edit should reach the server. This needs regression test coverage.

The edit screen has a limit switch (limitnumber), a number field (et_number) and a submit button. Tests in TeamPKEditActivityTest drive this through a fake server and check what reaches team.editMatch. No test covers a limit that is smaller than a group that already exists. Whether the activity rejects that case today still needs a look. If it does not, the check belongs in the submit path, alongside the other validations. I only want to lock the behaviour in with a test that goes through the real UI, not with a unit test on a helper.

In the test I grow the first group of the match to three members: ksid plus two more ids. I open the edit screen, turn the switch on and enter 2. Then I submit and idle the main looper. The test asserts the toast text "小组内人数上限不能小于3人" and that server.last("team.editMatch") is null. The toast wording has to match the activity's string exactly. The test needs the EditText and SwitchCompat imports.